When a Facebook album's photos response has no paging block, which is what a single or last page looks like, the picker should still show that page's photos. Small albums should load like any other instead of coming back empty or failing.

The Facebook view model already follows paging cursors: the existing test shows requests to /101/photos and then follow-ups with after=P1 and after=P2. The page-handling code probably reads the paging object, or its cursors, without checking that it exists. A response that carries only "data" then either throws or never reaches the point where the collected photos are posted to the pictures LiveData. I will treat a missing paging object, or a missing next cursor, as the end of the album and deliver what has been gathered. I will not add a special case for single-page albums, because that would leave two code paths to keep in step. The same test could be extended with a second check while the other uploader tests gain similar edge cases.

The test enqueues a body holding only "data" with one photo that comes in two sizes, 100 and 600. It calls getMediaItem("102") and waits for a second emission to pictures. That emission must hold exactly one item, and its URL must be the 600 variant, so the usual largest-image choice still applies on this path. The earlier requests in the test must still behave as they do now.